The data-conversion utilities identify Java value types by bare integer codes. The type detection, the number and string converters, the class-name lookups, and the primitive-to-wrapper mapping all test or return literals such as 9, 13 or 19. Other classes do the same. A reader has to remember that 6 means Integer and 19 means int. A typo or a mismatched code is hard to spot, and one code cannot be searched for across the project. I want every place that uses these type codes to refer to them by meaningful names. The numeric values and all conversion behaviour must stay exactly as they are.

Today the utility class maps a value to an int code with a chain of instanceof tests. Boolean is 1, then Byte, Character, Double, Float, Integer, Long, Short and String follow in order, then BigDecimal at 10, BigInteger at 11, Date at 12 and byte[] at 13. A second chain maps the primitive class objects from Boolean.TYPE through Short.TYPE to 14 through 21. These codes are then consumed everywhere as raw literals: the switch in convertNumber, the if-chains and switch in the string conversion, the class-name builder, the switch that folds 14–21 back to 1–8, and getJavaClassType(int). The class already implements DtpDataConstants, so that interface is the natural home for names for these codes.

The problem is readability and consistency, not a functional defect. The same numbers are hard-coded in this file and in sibling classes such as DtpMCPCobolBinary, DtpOctet and DtpPrimitiveDataArray. Nothing ties a literal 11 in one place to the BigInteger branch in another. I'll refer to the codes as JAVA_BOOLEAN, JAVA_BYTE, JAVA_CHARACTER and so on through JAVA_BYTE_ARRAY, and as JAVA_BOOLEAN_PRIMITIVE through JAVA_SHORT_PRIMITIVE for the primitives. Any of these that the interface does not yet define must be declared there with exactly the current values. Since this class implements the interface, the bare names resolve here. In DtpMCPCobolBinary, which only extends DtpData, I'll qualify them as DtpDataConstants.JAVA_… .

One alternative the code itself hints at is the primitive-to-wrapper switch. Its comment notes that the mapping is just "subtract 13", so I could collapse it to arithmetic. I'd rather keep an explicit switch whose cases read JAVA_INT_PRIMITIVE → JAVA_INTEGER. That survives if the codes are ever renumbered, and it states intent rather than relying on ordering. Switching to an enum would be cleaner in principle. But the codes are passed around as ints, compared with ==, and used as case labels across many files, so an enum would be a far larger and riskier change. Named int constants keep every signature intact.

The main constraint is that case labels need compile-time constants. The interface fields must be plain static final ints with literal initializers, which interface fields are implicitly. The values must match the old literals exactly, including the gap at 12 for Date and 13 for byte[], because the fold logic and the existing comments still assume those numbers. Comments such as the "subtract 13" note and the byte[]-returns-13 remark stay accurate only if the values are unchanged. Every branch keeps its current body, so conversions behave as before: the narrowing conversions, BigDecimal built from a double, BigInteger from longValue, and Boolean accepting only "true" or "false". getJavaClassType(int) still has no case for 12, so Date still falls to "unknown class".

Beyond this file, DtpMCPCobolBinary's toByteArray switch, DtpOctet's insertToJava chain, and DtpPrimitiveDataArray's array-type switch get the same treatment. Other classes probably use these literals too, and each needs a look so no stray number is left behind. A project-wide search for comparisons and case labels on the class-type variables is the way to find them.

A test should pin down that the mapping is unchanged. Passing one value of each supported wrapper type, plus a byte[], to the type detector should return the same codes as before. Each primitive class object should map to 14–21 in order, and the fold should map each back to its wrapper code. Spot checks on convertNumber and the string converter, for example "300" to Byte giving 44 and 0.5 to Boolean giving FALSE, confirm that behaviour did not shift when the literals became names.